The launcher test base's `launch()` and `launchAndAccept()` helpers both set the `activity` field and also return the same `MainActivity`. That gives tests two ways to reach one object. I want these helpers to only drive the launch, so tests read the activity from one place and the base class stays simpler.

Right now `launch()` builds `MainActivity` through Robolectric's `buildActivity(...).setup()`, stores the controller, and returns the result of assigning `controller.get()` to `activity`. `launchAndAccept()` calls `launch()`, accepts the EULA when `btnEulaYes` shows, allows `READ_PHONE_STATE` under request code 911, idles the main looper for 500 ms, and then returns `activity`. The return values are redundant because the field already holds the same reference. I'll make both methods `void` and leave the field as the single way to reach the activity. Keeping the returns and dropping the field isn't an option, because the other helpers in the base class, such as `shows`, `click` and `allow`, probably depend on that field.

The helpers' behaviour doesn't change, only their signatures. Any subclass test that uses the returned value, for example `MainActivity a = launchAndAccept();`, will stop compiling. Every caller still needs checking and switching to read `activity` after the call. No new test is needed, and the existing launcher tests compiling and passing is enough to confirm it.